The grid view holder only works if the card binding's root is a MaterialCardView. It casts to that type, and the cast throws if the root changes. The holder should accept the binding's root as it is. Nearby listeners carry similar unneeded casts.

MediaItemViewHolder's constructor casts binding.getRoot() to MaterialCardView before handing it to RecyclerView.ViewHolder. ViewHolder only needs a View, so the cast adds nothing except a runtime failure if the layout's root ever becomes something else. The class comment even warns about that. I'll pass the root straight through, drop the MaterialCardView import, and reword the comment to say the card becomes the item view and the binding is kept for its children. I'm not adding an instanceof check, because nothing here needs card-specific behaviour. Any caller that does should cast itself.

The same kind of cleanup applies to MediaItemLongClickListener and MultiClickListener. There I'd drop the casts on onSelectionStarted and selectionListener, which is probably fine if those fields are already typed as Function0 and Function1 in MediaListAdapter. I still need to confirm those declarations. A test should inflate the grid cell, build the holder, and check that itemView is the binding root.